The template panel misbehaves in a few places. Every time a user opens the save or load file dialog, a window is left behind. Object streams that read template files are not always closed, especially when reading fails. Selecting rows from the available de-identification table can silently skip rows marked "Y". When no template names can be fetched from the server, the panel fails. It throws on an empty selection box or a missing list instead of just showing an empty state. The panel should clean up after itself and tolerate missing data.

Both the save and load paths build a file selection dialog, call show() on it, and then read getFile(). Nothing ever disposes the dialog's owner after it closes. The owner is probably a throwaway frame made just to parent the dialog, so each save or load leaves a native window resource alive. I'll call selDlg.getOwner().dispose() right after the dialog returns. In the save path that goes before the getFile() check. In the load path it goes after the selected name is read. Either way the frame is released whether or not the user picks a file, and the filename is captured first where it is needed.

There are two methods that deserialize template files through an ObjectInputStream named ois, and neither closes the stream when an exception happens. One prints the stack trace and throws an IOException saying the class is not valid, and the other only calls handleExceptions("MDS_TEMPLATE_FILE_ERROR"). I'll add a finally block to each that closes ois if it is non-null and swallows any error from close, since a failure to close shouldn't hide the real error. The code that reads template names from the server connection already calls ois.close(), but only when readObject succeeds. Putting the read in try/finally closes the stream on every path while the outer catch still handles the exception.

That same name-loading code leaves templateNamesList unset when the fetch fails, and then passes it to addTemplateInfotoComboBox regardless. I'll guard that call with a null check. Downstream, the initialization then calls templateSelectionbox.setSelectedIndex(initialSelectedIndex). On a JComboBox that throws when the index is out of range, which an empty box always is. So I'll only set the index when getItemCount() is greater than zero. I'll still leave toolsDataModel.setSelectedIndex as it is, because that is model state rather than a Swing call. The selection listener also iterates deidList when customTemplateSelected is true. If the earlier populate step failed, that list can be null, so the condition needs a null check too.

The table selection loop compares availDeidTable.getValueAt(row, 3) == "Y". That is reference equality, which only works if the table model happens to return the interned literal. Values built at runtime or deserialized won't match, so those rows are dropped without any sign. Writing "Y".equals(...) fixes the comparison and also handles a null cell without throwing.

For testing, I want to check several things. A table whose column 3 holds new String("Y") should still add the row to the selected items. Initializing the panel when the template-name fetch throws should end with an empty combo box and no exception. A selection event with customTemplateSelected set and a null deidList shouldn't throw. A corrupt template file should still close its stream, which I can observe with a wrapping stream that records close(). Dialog disposal is harder to unit test. A repeated open and close should show that the frame count stays flat.